The account screens (settings tab, history tab, ticket detail, new ticket form) are tested by composing their routes directly through the nav host, not the way a user reaches them. That can pass even when the settings tab, its rows or the bottom bar are miswired. I want these tests to start from MainActivity after sign-in and move only by pressing the bottom bar's tabs and the screens' own rows and buttons. Only help, dongle update and the smart routes should still go through the nav host. The ticket tests should check what the user sees and what reaches the backend.

Right now `settings()` signs a user in with `AppUser(stack).signIn()`, walks the node tree to the first `bottomNavigation` node, invokes the click handler of its last child inside `host.launch(L9.n_2 { ... })`, and waits for "About us". Other tests skip that path entirely. `theSettingsAndHistoryTabsOpenWithTheirEntriesViewModels` calls `route(ScreenDestination.SETTINGS)` and `route(ScreenDestination.HISTORY)`. `theTicketDetailRouteLoadsItsTicketAndSendsAReply` builds the path `ticket_detail_screen/$id` by hand. `theNewTicketRouteSendsTheForm` composes `ScreenDestination.NEW_TICKET` directly. So the wiring between the activity, the bottom bar and these screens is only partly covered. A broken tab index or a row that navigates to the wrong place would go unnoticed.

The tab press is the piece I need to reuse, so I'm turning it into an extension on `AppUser` that takes an index. An unselected tab shows only its icon, so there is no text to click and the index is the only handle. `children.last()` can only ever reach settings. The history tab needs a position, so I'm writing down 2 for history and 3 for settings next to the helper, where someone reordering the bar would see it. `settings()` then becomes sign-in, tab 3, wait for "About us". Waiting for "About us" stays tied to settings and not to every tab press, because the history tab waits for its own text, "No menu has been opened yet". The settings-and-history test shrinks to opening settings and then pressing tab 2.

For ticket detail, I'm folding the reply into the existing row test instead of keeping a separate route test. The row test already creates a ticket and opens it by clicking "No connection". Keeping the id returned by `ticket(...)` lets me type into "Write your message", press "Send", and then poll `getTicketDetail(id)` until the reply appears. The header check becomes stronger too. Today two `find` calls only prove "Subject" and "Open" exist. A `containsAll` over `host.texts()` pins the labels and the values together: "Subject", "Dongle", "Title", "No connection", "Open". That needs `assertTrue`.

The new ticket form is reached from settings through "Support tickets" and then "New ticket". I wait for "Title" before typing, since the form composes after navigation. The test confirms the ticket through `getTickets()`. I'm dropping the old check that `nav.backStack.last()` lands on `ScreenDestination.DASHBOARD`. `nav` probably belongs to the nav host that `route` sets up, not to the activity's own navigation, so it likely says nothing about this path. Whether leaving the form should still be asserted some other way needs a look.

Several things follow from this. The class doc should describe the new split: account screens opened from MainActivity, while help, dongle update and smart routes still go through the nav host after login. The `User` import is probably unused after the rework and can go. `route`, `nav` and `MOBILE` are probably still used by the remaining nav-host tests, which I have to check before removing anything. `AppUser` needs `type` and `click` on `host` to chain the way the route-based tests did.

The tests should pin down four things. Pressing the tab at index 3 after sign-in shows settings, and index 2 shows history's empty text. A ticket row opens a detail screen with every header label and value present. A reply typed there reaches the backend for that ticket id. The form reached from "New ticket" creates a ticket titled "Slow scan".